The Wi-Fi settings screen shows the wrong password for the device's hotspot. The SSID comes through correctly, but the password field is filled from the wrong line of the camera's reply. Users need the real key so they can see it or edit it.

The presenter splits the camera's reply on the platform line separator, which is "\n" on Android. It takes the SSID from line index 2 and the key from line index 5. For each, it keeps only the text between the first and second "=". The key sits on the line right after the SSID, at index 3, so reading index 5 gives another field's value, or it throws if the reply has fewer lines. I'm moving the key lookup to index 3 and fixing the comment to match. I'm keeping the positional parsing and not switching to matching by name, because the reply format is fixed. I'm also not logging the content, since it holds the key.

Some edge cases stay as they are. A key that contains "=" is still cut at that sign. A line with no "=" still throws. A test should give a sample reply and check that the pair holds line 2's value and line 3's value.